The WeChat mini program activity-ID share view no longer builds against the current SDK. The loading call on BaseActivity and the support checks on the H5-page and mini-program sharing helpers have been renamed, and this view still uses the old names. Separately, when there is no card info, the thumbnail helper returns a bare bitmap instead of compressed bytes, so the default-background path does not produce the same kind of result as the rendered-card path. The view should compile, and both thumbnail paths should yield compressed bytes.

The view calls activity?.showLoadingDefault() before asking the view model to handle 359761. Its share routing calls WechatPrivateMeetingSharingWebPage.isSupported() and WechatPrivateMeetingSharingMiniProgram.isSupported(). Those members have been renamed elsewhere to showLoading(), isWebPageSupported() and isMiniProgramSupported(), so the fix here is to call the new names. The routing order does not change: the H5 page when isShareWithH5 is set and supported, then the mini program, which still does nothing when meetingCode is null.

The thumbnail bug is a Kotlin precedence trap. makeMiniAppThumbnailBytes is an expression body of the form if (cardInfo == null) { … } else { … }.let { … }, and the trailing .let binds only to the else block. The null branch returns the decoded wm_wechat_private_meet_mini_program_bg bitmap as is. Only the rendered-layout branch goes through compressBitmap on Dispatchers.IO, and the inferred return type is probably widened to cover both. I could move the compression into each branch, but wrapping the whole if/else in parentheses before .let is the smallest change and keeps one compression step. Either way, each branch keeps its dispatcher: decoding on IO, layout work on Main.

After this, the inferred return type should be whatever compressBitmap returns. Any caller that handles the thumbnail result probably needs a look, in case it was coping with the wider type. A test should check that a null cardInfo now yields compressed bytes, just as the non-null case does. A compile check against the renamed SDK members covers the rest.